The charging-benchmark parser depends on a group of small helper classes in a package whose name, `unnamed`, says nothing useful. They cover equality, hashing, string building, key iteration, an empty map and integer parsing. Those helpers are being retired across the codebase, and this parser has to stop using them. The aim is for it to rely only on plain Java and the Kotlin standard library that the rest of the battery code already uses. Parsing results, equality, hash codes and toString output must stay exactly as they are now.

Right now the parser leans on the `unnamed` helpers in several places. `ObjectChecks.areEqual` does the null-tolerant comparisons in the equals methods of `ChargerBenchmark` and `ChargingBenchmark`. `IntHashing.combine` and `ListHashing.combine` fold the int counts and the two lists into `ChargerBenchmark.hashCode`. `StringBuilders.appendAndBuild` closes out `UploadResponse.toString`. `IteratorSequence` wrapped in `OnceSequence` walks the `keys()` of the power histogram and of the per-bucket watts objects. `EmptyMaps.INSTANCE` is what `parseWattsPerBucket` returns for a null object. `NumberParser.parseInt` turns max-Q level keys into a nullable Integer. Every one of these has a direct equivalent, so the job is to swap each call without changing its behaviour.

For equality I'm going with `Intrinsics.areEqual`. It is null-safe and it matches what I'm putting into `RatioStats`, so the data classes stay consistent with each other. `java.util.Objects.equals` would also work, but mixing the two styles across sibling classes seems pointless.

For hashing I'll write the arithmetic inline, as `(result + Integer.hashCode(x)) * 31` for the ints and `(result + Objects.hashCode(list)) * 31` for the lists. That is the same shape the neighbouring nullable-field lines already use. I'm assuming the combine helpers compute exactly this "add, then multiply by 31" step, which the comment above `hashCode` describes. Equals calls `cumulativeSeconds.equals` directly, so the lists are probably never null, but `Objects.hashCode` costs nothing and still gives 0 for a null.

The toString change is a plain append of `deviceReportCount` followed by ")". The `OnceSequence` wrapper only guarded against iterating twice. Each loop walks the keys exactly once, so iterating the `keys()` iterator directly keeps the same order, and the `LinkedHashMap` still preserves it. For the null case, `MapsKt.emptyMap()` keeps the contract the comment states: the per-bucket fields of `ChargerBenchmark` are never null. I'm choosing it over `Collections.emptyMap()` so the value is the same Kotlin empty map that Kotlin-side callers would see anyway. I'll reword that comment so it no longer names the old constant. For level keys, `StringsKt.toIntOrNull` returns null on anything that isn't a valid int, overflow included. That keeps the existing check on `level != null && !maxQObj.isNull(key)` working. A non-numeric value under a numeric key still throws from `getLong` and fails the whole parse, exactly as the comment says it does today.

Other files move off the same helpers at the same time. `RatioStats` switches to `Pair`, `CollectionsKt.sorted` and `Intrinsics`. `FetchBenchmarkLambda` moves to `SuspendLambda` and `Function2`, and also picks up `ApiBaseUrl`. `CCPowerEstimator` moves to Kotlin's `ArrayDeque`. Once nothing references the `unnamed` package any more, it can probably go, but I still need to search the project for remaining users before deleting it.

Tests should pin down several things. Two equal `ChargerBenchmark` instances, including ones with null optional fields and null histograms, must compare equal and produce identical hash codes. Ideally those hash codes should also be checked against values recorded before the swap. `UploadResponse.toString` should produce `UploadResponse(accepted=…, updatedLevels=…, deviceReportCount=N)` exactly. Power-histogram entries should keep key order. `parseWattsPerBucket(null)` should return an empty, non-null map, and JSON nulls should still become NaN. In `maxQPerLevel`, non-numeric keys and null values should be skipped.